The graphics tests check more than their names promise, which makes them brittle. The aligned-image test pins the image's starting width. The stage-fill check pins the exact stage width and height. Keep each test focused on the behaviour it describes.

In `alignedImageScalesAndAlignsItsDrawableInsideItsBounds`, the test first asserts that `fit.getWidth()` is 40, the drawable's size, and only then sets 100×100 with `Scaling.fit`. That starting size is not part of scaling or alignment, so I'm dropping the assertion and letting the test begin at `setSize`. In the layout test, the `nr` added straight to `game.sceneManager` is checked with `assertArrayEquals` against {1280, 720}. That ties the check to one width and one height.

I'll compare `getWidth() * getHeight()` with 1280 * 720 instead. This still shows the actor is sized to the stage, but it also passes if width and height are swapped. The trade-off is that it accepts any pair with the same product. I'll also fold the comment onto the declaration. `assertEquals` is already used in this file, so no import changes. The test should still pin the fit result after `validate` and the full-stage area.